Several Robolectric job tests each open drawer entries by reaching into the NavigationView menu themselves. Several also repeat the same multi-step sign-in, privacy-acceptance and restart sequence. The copies have drifted slightly apart, and any change to how the drawer or sign-in works has to be made in every test class. Tests should drive these flows through shared helpers, so the behaviour stays the same and is maintained in one place.

In this test class a private static drawer(MainActivity, int) helper casts the R.id.nav_view view to NavigationView and calls performIdentifierAction on its menu. The eat-and-drink, meeting-room and home tests inline the same cast and call. The profile, meeting-room and eat-and-drink tests each hand-roll a sign-in sequence: TestApp.signIn, accepting privacy either through the PrivacyFragment or by writing SharedPrefSettings directly, waiting for isRegistered, then starting MainActivity again and waiting for getUserDTO. I plan to move the drawer action into a TestApp.drawer helper. I will also add TestApp.startSignedIn, startHome and startHomeAgain for the two-start registration flow.

In this file the change is small. I delete the private drawer method and its NavigationView import, and the two call sites use TestApp.drawer instead. The privacy test and the badge test otherwise keep their own steps, including acceptPrivacy and the screen helper. TestApp.drawer has to behave exactly like the removed method: performIdentifierAction on the nav_view menu with flags 0. The waitUntil checks that follow, such as screen being PrivacyFragment or BadgeFragment, then still hold. The other classes drop their now-unused imports. The existing tests pin the behaviour: each drawer tap must still land on its fragment, and signed-in flows must still reach a non-null UserDTO.